News items carry read/saved/last-ten/notification state behind accessors named only by number, like "flag 1" and "flag 2". Callers must remember which number means what, and mix-ups are easy to make and hard to spot. Each state's accessors should say what that state means.

Today JNewsContent exposes setFlag1/isFlag1, setFlag2/isFlag2, isFlag4 and isFlag8. The only place that shows what they mean is ContentRepository, which maps them to c_flag_history, c_flag_favorite, c_flag_last_ten and c_flag_notification. Every list screen (search, focus, event, the article list fragment) sets the first two from indexOfHistory and indexOfSaved, both content managers set them from isContentInHistory and isContentFavorite, and the reader has to translate the numbers in their head. The 1/2/4/8 numbering hints at a bitmask, but these are separate booleans stored in separate columns. I keep that storage and give the accessors meaningful names instead: read, saved, last-ten, from-notification. This is a pure rename, so the stored columns and the state each caller sets stay the same.

The catch is that every caller has to move in the same step, including files I'm not touching directly, or the build breaks. The new names expose an oddity: ContentManager.markRead sets the saved flag rather than the read flag. The rename keeps that exactly as it is, but it now reads wrong and needs its own look. A test should round-trip a news item through the repository and confirm that each property comes back from its matching column.